The same ad-unit lookup goes by several names in ThemeUtils: logEvent, getString, getThemeString, getRemoteConfig and resolveAdKey. Callers also pick different utility classes, which makes ad wiring confusing and misleading. A name like logEvent implies an analytics call. Every caller should resolve ad IDs through one clearly named lookup.

In the splash click listener, both the first case and the default case call ThemeUtils.logEvent with the splash interstitial keys and "i", then call AdUtils.showInterstitial. That wrapper only forwards to getAdId, so the name says "event logging" when it actually returns a remote-config ad ID. That ID is empty unless the switch key is true. The return value is discarded here, which suggests the call exists only for its name or is left over. I'll keep the call rather than drop it, to avoid changing behaviour, and call getAdId directly.

The aliases getThemeString, getRemoteConfig, resolveAdKey and logEvent in ThemeUtils are going away. Every caller has to move first or compilation breaks. That includes the reminder listener and fragment, onboarding and streak. Some callers import ThemeUtils from a different package, utils, or use other helpers such as AdHelper, and those imports need to point to themeutil.ThemeUtils. A quick test should confirm that getAdId returns an empty string when the switch is off and the ad key value when it is on.